The web view screen looks up its views, the web view, the back arrow and the title text, through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. It also builds its dial intents from the raw action string "android.intent.action.DIAL". This indirection makes the screen harder to read and keeps it tied to an extra class that only mirrors the layout's IDs. The screen should refer to the layout's own resource IDs and the platform's named dial action. Page loading, back navigation, tel: link handling, the JavaScript bridge and the page title must all keep working exactly as they do now.

The activity inflates `R.layout.activity_webview`, loads the `webUrl` extra into an `X5WebView`, and wires up the screen. The back icon goes back in history when `canGoBack()` is true and otherwise calls `finish()`. A `MessageBridge` is registered under the name "Bridge". A `WebViewClient` sends tel: URLs to the dialer, and `onPageFinished` copies `getTitle()` into `tv_title`. Every view lookup goes through `_$_findCachedViewById` with a constant from `app.res.ViewIds`. `R` is already imported from the attendance package, so the layout's own IDs are right there.

The problem is the indirection. `ViewIds` probably just re-exposes `webView`, `iv_back` and `tv_title`. It adds a second place where IDs can drift from the layout, and a reader has to leave the file to find out which view is meant. The dial intents have the same smell: they spell out "android.intent.action.DIAL" by hand when `Intent.ACTION_DIAL` names the same action. I want every lookup to use `R.id.webView`, `R.id.iv_back` and `R.id.tv_title` directly, both intents to use `Intent.ACTION_DIAL`, and the `ViewIds` import dropped.

I could leave `ViewIds` and only fix the intents, but that keeps the duplicate mapping alive for no benefit. I could also swap the cached lookup for plain `findViewById`, but `_$_findCachedViewById` is used throughout the file, including inside the anonymous listener and client through `WebViewActivity.this`. Changing that mechanism widens the change beyond its purpose. So the lookup helper stays and only its argument changes. The `Intrinsics.checkExpressionValueIsNotNull` calls stay too, along with the `StringsKt.startsWith` checks on "tel:" in both `shouldOverrideUrlLoading` overloads.

The main edge case is whether the `ViewIds` values really match the `R.id` values. If some constant pointed at a different view, switching would change behaviour, so I need to check `ViewIds` before relying on it. The tel: paths should be unaffected, because the constant resolves to the same action string. After the edit I need to search the project for other users of `app.res.ViewIds`. If this activity was the last one, the class can probably go, but I'll confirm that rather than assume it. The `BuildProperties` doc comment is being corrected alongside this to name `Intrinsics.checkExpressionValueIsNotNull` as the check that `getProperty(String)` passes the value to.

A test should pin down the visible behaviour. Launching with a `webUrl` extra loads that URL. Tapping `iv_back` goes back when there is history and otherwise finishes the activity. A tel: link starts an activity with `Intent.ACTION_DIAL` and the parsed URI. After a page finishes, `tv_title` shows the page title. The "Bridge" interface should also still be reachable from the page's JavaScript.